Printing HTML is wrong in several ways. With scale to fit on a printer built from an existing layout, the scale is computed from a width that is never set, so nothing fits the page. A document that has been emptied keeps reporting its old page count instead of zero. A wide table nested inside an offset block is cut into vertical slices at the wrong places, so cells are clipped or printed twice. Row page breaks ignore the table's border and cellspacing. Each cell should print whole and exactly once, and the page count should match the current content.

There are four separate faults. The first is in the constructor that takes an existing layout. It casts the layout to HTMLDocument and lays it out at the imageable width and height, but it never records `originalWidth`. The comment in `getPageCount` admits this: it "stays 0 when built from an existing CSSLayout". So the scale-to-fit branch computes `(1.0/originalWidth)*getImageableWidth()`, which is a division by zero and gives an unusable scale. The fix is to take `originalWidth` from `htmlDocument.getWidth()` right after layout and before the first page count. That is the unscaled width the scale-to-fit comment expects, so a 1000px paragraph shrinks onto the page.

The second fault is in `getPageCount`. It rebuilds only when `hasImageableAreaChanged()` is true. The assignment to `pageLayoutCache` and `numberOfPages`, the reset of `currentPageIndex`, and the clearing of the changed flag all sit inside the inner block that produces pages. When the document has zero height, which is probably the case that skips that block, the old cache and count survive and the flag stays set. An emptied document therefore still reports its previous pages. I'll move that bookkeeping out to the end of the rebuild branch so it always runs. Then a document with no content yields an empty `vTemp`, zero pages and a cleared flag. This is simpler than adding a special zero-height branch that would repeat the same assignments.

Third, the natural page breaks for table rows. When a row belongs to a table, the code builds an `offset` from the border (falling back to the `border` attribute) plus `cellspacing`. It then adds `p.y+rowPtr.height` exactly as the non-table branch does, so the offset is computed and thrown away. I'll add it to the break, so the cut falls below the row's border and spacing rather than inside them.

Fourth, `VerticalTablePageBreaks` seeds `x` and `y` from `box.ox` and `box.oy`. Those are relative to the parent box, but the pages are cut in layout coordinates. A table at the top of the body happens to work. A table inside a block with margin or preceding content gets column breaks shifted by the parent's offset. I'll resolve the absolute position with `findAbsolutePosition` into a Point, the same way row breaks already get their `p.y`, and use that for `x` and `y`. `width`, `height` and the column-width accumulation stay as they are, starting from the new absolute `x`. The comments that talk about `box.ox` need rewording to say "the table's x".

The tests should pin the observable results. For a table of three 100px-wide, 20px-tall red cells placed at (20, 310) inside a margined block on small pages, summing the red pixels over every page should give exactly 3*100*20. That proves each cell printed whole and once, and it would fail if slices were offset by the parent position. For scale to fit on a pilot-created printer, a 1000px paragraph should give one page with a dimension no wider than the imageable width. After removing the paragraph and setting the format again, the count should be 0. The sibling printers and `PageableDocument` are being fixed in the same pass; their checked `PrinterException` now surfaces to callers, so the existing test expectation changes with it.